When a page that used the share module is cleaned up and a new page loads the module with the same QQ keys, sharing to QQ from the new page should work again. It should answer success the same way the first page did, so the second page is not left with a dead share feature.

I suspect the QQ SDK setup lives in state that outlives a single module instance. The first load prepares the SDK, and onClean probably tears it down or releases it. A module loaded afterwards then seems to believe setup already happened and skips it, so its share has nothing working behind it. I still need to confirm exactly what onClean releases and where the "already set up" decision is made. The fix I want is for cleanup and setup to agree. Either onClean resets whatever marks the SDK as ready, or each instance checks that the SDK is really usable before skipping setup. Simply never cleaning up would hide the problem but leak the first page's context, so I prefer the reset.

The test should pin down the exact sequence: load with QQ_KEYS, share text and get success with status true, call onClean, load a fresh instance with the same keys, share again and get the same success answer. Other targets that share this setup path may need the same treatment, which still needs a look.